The parameter form's controlled-outflow reservoir branch still gets its "Initial Elevation", "Initial Storage" and "Initial Outflow" parameter templates from the generic BasinElement2 class. Other reservoir editors, such as the gage release, dam top and breach panels, now treat a reservoir's route element as the controlled-outflow route type. The form should take these three initial-condition parameters from that same route type, so that the parameter descriptions and the values it offers for controlled-outflow reservoirs agree with the rest of the reservoir editors.

In two places the form checks whether the method equals ReservoirMethod.CONTROLLED_OUTFLOW's display name. The first builds the list of described parameters. The second picks one parameter by its index: 0 is elevation, 1 is storage and 2 is outflow. Both call the static BasinElement2.copyParameter with the parameter name and the argument 2. The controlled-outflow route elsewhere in the project is now the ControlledOutflowRoute type. The reservoir editors cast getRouteElement() or getElement() to it. This form is one of the spots still tied to the old class, which is probably left over from before that type existed.

The fix is a direct swap at all six call sites to ControlledOutflowRoute.copyParameter. The names "Initial Elevation", "Initial Storage" and "Initial Outflow", the argument 2 and the index mapping all stay as they are. I am deliberately not restructuring the branch, and I am not looking up the parameters through a reservoir instance. The form works from the method display name with no element at hand, so the static lookup is the right form. Before I change anything I need to confirm that ControlledOutflowRoute exposes a static copyParameter with the same signature. I also need to confirm it defines these three names, because a missing name would probably give a null param and fail at describe(false).

The six sites must be changed together so the list view and the indexed view stay consistent. Other files, such as the element listeners that now use getElement(), are changing alongside this and are outside this form. A test should select the controlled-outflow method and check that both code paths give non-null parameters with the expected descriptions for indices 0, 1 and 2. It should also check that the list order matches the index order.